When the total-income screen's pull-to-refresh hits a server failure, the pull never finishes, so later pulls don't reload anything. The same hang can happen for the current-finance page preview. A failed request should still end the refresh, so the user can pull again and retry.

Right now `curFinPagepreview` and `incomePagePreview` route errors only to `handleFail(e)`. The success path calls back through `callBack1` via `handleCurFinPagepreview` and `handleIncomePagePreview`, but the error path never touches `callBack1`. The caller, probably the total-income activity's list, waits for the callback to stop its refresh. On a failure it never hears back, so the pull stays open and the next pull sends no request. I'll keep `handleFail(e)` for whatever generic handling it does, and then also call `callBack1.onError(new Exception(e))`. Wrapping in `Exception` fits `onError`'s parameter whatever the Throwable was. Moving the completion into `handleFail` would not work, because it has no callback to call. I still need to check that callers' `onError` actually ends the refresh and does not break on a wrapped exception.

The test should make the income endpoint throw, then pull to refresh twice in a row. It should check that the server is asked again on each pull: two requests, then three, counting the one at startup. That shows a failed reload still ends the pull.